The activities and fragments built on the MVP base classes each reach their view binding through a getBinding() call, and they log through the in-house AppLogger. That logger is reached in several inconsistent ways: AppLogger.e, AppLogger.Logger.e, AppLogger.Logger.instance.d and Logger.logTarget.e. The screens should use the shared Timber logging the rest of the app is moving to, and they should read the binding as a plain binding property. Behaviour must not change: loading views, toolbars, colours, dictionary text and error toasts should all work exactly as before.

In FormSummaryActivity, every view-touching method (setData, hideLoading, showLoading, setClickedListener, setDict, setRecyclerView, setToolBar, setViewColor) starts with getBinding() and then applies or reads from the result. showError writes to AppLogger.e before it toasts the message and hands the throwable to ServiceResult.onThrowableException. The logger import comes from a bare logging package. Other screens reach the same logger in different ways. WebviewActivity uses AppLogger.Logger.instance.d, FilterActivity uses AppLogger.Logger.e, and AboutFragment imports AppLogger.Logger and calls Logger.logTarget.e. Four call shapes for one concern is the real problem, and it is why I want to move everything onto Timber.

The binding accessor is going the same way. The base classes are moving to expose binding as a property. In this file that is a mechanical rename with no change in meaning, as long as binding resolves to the same instance getBinding() returned. It probably needs a look at BaseActivity and BaseFragment to confirm they now expose binding and have dropped or deprecated the getter. AboutFragment also switches from dataManagerUtils.dataManager to dataManagerUtils.getDataManager(), which suggests that helper's API is shifting alongside.

I could keep AppLogger and only make the call sites consistent, but that keeps a home-grown wrapper alive. Timber is already a standard, and each call here is a one-line swap. Timber.e(String) and Timber.d(String) take the message the same way the old calls did. Timber only prints when a tree is planted, so I need to make sure the Application still plants one (probably a DebugTree in debug builds). Otherwise these messages go silent. That is a change in behaviour worth checking, though it does not alter what the user sees.

Edge cases are few. error.message may be null, and toString() still yields the text "null", so both the log line and the toast keep that quirk. Timber formats its message only when format arguments are passed, so a message containing a percent sign passed on its own is not read as a format specifier. That holds for the error paths too, where the text comes from exceptions. Inside the apply blocks, binding must not be shadowed by a member of the binding class itself. It isn't, because the calls stay unqualified or go through this@FormSummaryActivity.

Beyond this file, every screen that uses getBinding() or AppLogger has to move together, including the other activities and fragments and any presenters. Only then can the logging module be dropped without breaking the build. The best check is a compile after the logging dependency is removed. A light instrumented test could open FormSummaryActivity, trigger showError with a throwable, and assert that the toast still appears and the loading view toggles. A unit test with a Timber tree that records messages could confirm that the error message is logged.